The name sort on the app list still expects the old app row type and relies on an unclear comparison helper. App rows now use the new shared model, so sorting by name needs to work with it. A to Z must stay ascending, and Z to A must keep working by reversing that order.

Today `NameComparator` casts both items to `app.data.AppInfo` and compares their `name` fields with `jq0.b`, whose contract is unclear from its name. The app row now lives in `model.AppInfo`, a Parcelable that is also stored through Gson. Lists built from that type would fail the old cast, so the comparator has to cast to `model.AppInfo` instead. For the comparison itself I am using `ValueComparison.compare`, which `LastUsedComparator` already uses, rather than keeping the opaque `jq0.b`. That keeps every sort comparator on one helper.

`SizeComparator` needs the same switch, and I will document the ascending order in both. Items that are not `AppInfo` still fail the cast, which matches the existing doc comment. I still need to check how `ValueComparison.compare` handles a null `name`, since Gson-loaded rows could lack one. A test should sort a few `model.AppInfo` rows by name and check ascending order, then check that the reversed comparator gives Z to A. It should also cover a row whose name is null.